The app's shared utility library uses names that hide what its helpers do. The logging helper and its per-class tag type have vague names. The string helper's "normalize" actually decodes URL-encoded text. Its "replace" leaves open whether every occurrence is replaced, and its "isEqual" does not say it tolerates nulls. The library is being renamed so each helper says what it does. Every caller, including the action dispatcher, must move to the new names with no change in behaviour. Otherwise the app will not build against the updated library.

The action dispatcher is a thin router. `dispatch` first asks `SupportedActions` whether the action is supported. If it is not, it builds an error message by substituting `${action}` into a localized template and shows it in `MessageOverlay`. Otherwise it puts the title into the params map and compares the action against each constant with `StringUtils.isEqual`. It forwards the map to `ListenerRegistry` under the matching `MainController` message, or handles a few actions locally: the text popup, the Play Store, rating, and external links. Popup strings pass through `StringUtils.normalize` first. An unmatched action is logged through `Log2.logError` against a `Log2.LogTag` created with the class and a numeric id, and `dispatch` returns false.

Nothing in this file is broken on its own. The need comes from the library rename. `Log2`/`LogTag` becomes `Logger`/`ClassLogger`, keeping `createLogger` with the same class and number arguments. In `StringUtils`, `normalize` becomes `decodeUrl`, `replace` becomes `replaceAll`, and `isEqual` becomes `equalsNullSafe`. Once the old names are gone, this file stops compiling, so I update the import, the logger field, the three popup decodes, the template substitution, every action comparison and the error log call. The arguments and the branch order stay exactly as they are.

I could keep the old names as deprecated aliases in the library and migrate callers gradually. I prefer renaming every caller in one go. The compiler then flags anything I miss, and nobody is left guessing which of two names is current. This file already uses `Localization.getText2`, so nothing changes there. Other callers are moving from `getText` to `getText2` and from `showDialog` to `showConfirmDialog` at the same time. `RemoteLogger` is also moving packages, so the splash screen's imports need updating too.

The edge case I care most about is `replaceAll`. The template token is `${action}`. If the renamed helper treated its pattern as a regular expression, like `String.replaceAll`, the `$` and braces would break the substitution or throw. I still need to check that the library's `replaceAll` does literal replacement, as the old `replace` probably did. The same applies to the `${app_title}` substitution on the splash screen. For `equalsNullSafe` I expect the same null handling `isEqual` had. `action` could in principle be null by the time the chain runs, though `isSupported` is checked first. The popup params may be missing keys, so `decodeUrl` must accept null just as `normalize` presumably did.

Beyond this file, the same mechanical rename covers `SupportedActions`, the ad banner manager, `MainController` and the splash screen. Other callers in the project probably still need the same sweep, and the build will point them out. The numeric ids passed to `createLogger` must stay the same, since whatever consumes the logs may key on them.

Tests should pin down that behaviour is unchanged. An unsupported action should show an error with the action name substituted literally and no `${action}` left over. Each action forwarded through `ListenerRegistry` should reach the correct `MainController` message with `title` overwritten in the map. A URL-encoded popup title, content and button label should arrive decoded in `MessageOverlay`. A null or unknown action should make `dispatch` return false without throwing. A direct unit test of `StringUtils.replaceAll` with a `$`-containing token is also worth adding.